The click handler in the avatars list adapter is harder to read than it needs to be. It keeps a local alias of the adapter just to reach mContext. The captured bitmap is named GlideBitmap, which suggests Glide is involved when it is not. I want this tidied up with no change in behaviour.

In onBindViewHolder, the code decodes the file into bitmap and shows it. It then copies the bitmap into an effectively final local called GlideBitmap so the click lambda can capture it. It also stores this in a local named adapter and reaches the context through adapter.mContext. A lambda already captures the enclosing instance, so mContext is reachable directly and the alias adds nothing. The capital-G name breaks local-variable style, and it refers to a library this path does not use. I rename it shareBitmap because its only purpose is to be saved for ShareActivity. The copy itself has to stay, because bitmap is reassigned, so the lambda cannot capture it as it is.

The null guard stays as it is, and so does the order of saving before starting the activity, which the existing comment requires. The same kind of cleanup probably applies to the other adapters, such as the alias in the parts adapter, and I'll handle those alongside this one. A test should confirm two things. Tapping a row whose bitmap failed to decode does nothing. Tapping a decoded row writes the file before it starts ShareActivity with the adapter's context.